The background preloading in FunctionFragment can crash if the fragment detaches while the preload thread runs. The context null check passes, but a later call that fetches the context again can get null. Preloading should use a context that cannot vanish partway through, so detaching mid-preload never crashes.

Right now the preload thread in FunctionFragment checks getContext() for null and then calls getContext() again for each of the three LayoutInflater.from(...).inflate calls, for heated_shoes_control, heated_clothes_control and heated_battery_control. Since this runs off the main thread, the fragment can detach between the check and any of those calls. getContext() then returns null, and LayoutInflater.from fails. The null check only covers the moment it runs, not the later calls.

The fix is to read getContext() once into a local, check that, and use it for all three inflations. I'm not switching to requireContext(): it would throw for exactly the detached case the code already means to tolerate, where only the classes get loaded. Holding the context for a few inflations is brief, and the inflated views are thrown away. The flag set after the block stays as it is. This is hard to test reliably. At most a test could detach the fragment during preload and assert there is no crash.